Exporting from the assets area does not fully work yet. Saving a module bundle should open the system save dialog, suggest "<name>.json", and write the bundle to the chosen file. Exporting the project should zip the whole project folder into the file the user picks. Closing the dialog without choosing a file is a normal cancel. It must not be reported as a failure. Real write errors should still reach the user as an error notification with the message.

notifyExportResult takes a saveBundle function that defaults to ::saveBundleToFile. The export chooser calls FilePicker.saveFile with a dated "devtool-project-….zip" name. Both need a real implementation in this package, and I am putting them here beside the code that uses them. saveBundle is typed Result<String>, so a cancel has no way to say "no file" except as an error or a dummy path. The doc comment at the top already says that both success and no file chosen give null. Widening the type to Result<String?> lets a cancel be a successful null. Any other callers or fakes that pass their own saveBundle will need the new type, and that still needs a look.

FilePicker stays a single object wrapping java.awt.FileDialog in SAVE mode with a null owner frame. It returns File(directory, file), or null when dialog.file is null, which is what a cancel gives. saveBundleToFile chains from that: pick, write the text, return the path. runCatching turns I/O failures into a failed Result instead of throwing. I use the AWT dialog because the rest of the package already leans on AWT, and it keeps the code small.

For the archive, Project.exportArchive returns a (File) -> Result<Unit>, so the caller picks the file first. It walks folder top-down and writes only regular files. Entry names use relativeTo(folder).invariantSeparatorsPath so the zip uses forward slashes on every OS. The target file itself is skipped, because a zip saved inside the project folder would otherwise try to include itself. I still need to confirm that Project exposes folder.

Tests should check:
- A saveBundle returning success(null) produces no error.
- A thrown exception becomes the error message.
- The zip holds every file under its relative path, nested folders included, and leaves out the target.